The USB printer channel handler is written against opaque single-letter types and accessors (n_2, m_2, o, call.a, result.a(), result.c(...)). That makes it hard to read and review. It also makes it hard to connect to the rest of the plugin code, which is moving to the standard Flutter method-channel API. The "print" and "poll" handling should read in terms of the Flutter MethodCall and Result API. The behaviour seen from Dart must not change.

Today UsbPrinterChannel implements n_2, and its onMethodCall takes an m_2 call and an o result. It reads the method name from call.a and the arguments from call.b. It then casts the result to nd.o so it can call a() for unknown methods and c(code, message, details) for the INVALID_PAYLOAD rejection. "poll" goes to the executor wrapped in a ResultTask. "print" checks for a non-empty byte[] on the calling thread before queuing. The names say nothing about what they do, and the cast to nd.o is a second opaque type stacked on the first.

I'm mapping each one to its Flutter equivalent, matching what I'm doing in DispatchAdapter, ZebraPrinterPlugin and BluetoothPlugin. n_2 becomes MethodChannel.MethodCallHandler, m_2 becomes MethodCall, and o/nd.o becomes Result. call.a becomes call.method and call.b becomes call.arguments. a() becomes notImplemented() and c(...) becomes error(...). Because the handler now receives Result directly, the cast is gone. I'm not adding wrapper types, since the other handlers are moving to the Flutter API too and a shim would just bring the indirection back.

The control flow, error codes and message strings stay exactly as they are. Before building, I need to check the constructors of ResultTask and whatever the print branch queues. They are probably typed to nd.o and have to take Result now, otherwise passing channelResult won't compile. Tests should pin three things. An unknown method answers notImplemented. A null, non-byte[] or empty argument answers INVALID_PAYLOAD on the calling thread with nothing queued. "poll" and "print" still reach the executor in submission order.